Coroutine and callback classes refer to the Unit value through `B1.p_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being passed or returned. Every such reference should name Unit directly, and behaviour should stay exactly as it is.

In `IsoInstallJob`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `B1.p_2.a` as its argument. The end of `invokeSuspend`, after logging the size and root path through `AppLogger.INSTANCE.logInfo("iso", ...)`, also returns `B1.p_2.a`. Elsewhere that value is assigned to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton behind an unclear name. I am replacing both uses with `kotlin.Unit.INSTANCE` so the meaning is plain, rather than leaving the alias or wrapping it in a local helper.

The same rename has to reach every class that uses the alias: the other coroutine jobs, the `O1.a` and `O1.c_2` actions, and composable lambdas. Some further files still need a search for `B1.p_2.a`. A test should confirm that `invoke` still returns `kotlin.Unit` for unit-returning jobs and that the install log message is unchanged.